The device form-factor facts (watch, tablet, reduced UI) are split across two separate helper classes, so this fingerprint/form-factor report and the map view setup could disagree. Have both read the same single, initialised source, so a watch is reported consistently.

Right now zzex's run method picks the form factor for the fingerprint proto by checking CommonUtils.isWearable from base.support. It tests wearable before tablet, so a device flagged as both reports WEARABLE. Meanwhile the map view code in zzcw reads reducedUi, watermarkSetting and viewConfig from shared.util.Util. Having two holders for what are the same device facts means the report here and the UI defaults there can drift apart. I am folding both into one class in common.util. It exposes isWearDevice, which init(Context) sets from FEATURE_WATCH or the watch UI mode. ka.zzby calls init when a map view is created. Here I only switch the import and the field name, and the wearable-before-tablet ordering stays as it is.

I still need to check whether zzex can run before any map view has called init. If it can, isWearDevice is still false at that point and a watch would be reported under another form factor. Any other users of the old classes also need moving, since more files change with this. A test should pin down that, after init on a watch configuration, the report gives WEARABLE even when the tablet check is also true.